MainActivity reads the notification-source extra by a hard-coded string, while the notification code that builds the intent may name the key on its own. If the two drift apart, taps on local notifications stop being recognised and tracked. The activity should read the key from one shared definition.

Right now handleNotificationIntent checks intent?.getStringExtra("notification_source") against the value "notification". Only when that matches does it read request_id, templateId and triggerType. The key is a literal here. The code that puts the extra on the pending intent probably lives in the notifications package next to LocalNotificationScheduler. A rename there would make this check fail with no error, and the tap handling would be skipped.

The notifications package already exposes EXTRA_NOTIFICATION_SOURCE, so I import it and use it in the check. That ties the reader to whatever the builder uses. I still need to confirm that the constant's value is "notification_source", or taps from notifications already scheduled could stop matching. I am leaving the other extras, and the "notification" value, as literals for now. A test should build an intent using the constant with value "notification" and a request_id, and check that the handler processes it.